The wellness home profile screen binds its toolbar and its circular profile and rank images through classes whose names are unclear and don't describe a toolbar or an image view. One of them is even named like a binding class rather than a view. Anyone reading or maintaining the screen can't tell what kind of view each field holds, and the lookup types may not match the views in the layout. The bindings should name the real toolbar-with-back-button view and the circular image view. The same should hold on every wellness screen that shares them.

Right now the profile activity's binder looks up twenty-three views with Utils.findRequiredViewAsType. Most use plain Android types like TextView, GridView and LinearLayout, or the common ContainerLayout. Two kinds of field stand out. tbWellnessMyProfile, at id 2131369584, is requested as lambdainitAvailableDay2comsiloamandroidactivitieshospitalinformationSearchActivity. civWellnessMyProfile and civWellnessRank1 to civWellnessRank3 are requested as RejectedGlucosemeterDataAdapterItemHolder_ViewBinding. Neither name says what the view is. The second reads as an adapter binder class, not a widget, so it can hardly be what the layout inflates at those ids.

findRequiredViewAsType casts the found view to the class it is given. If that class doesn't match the inflated widget, binding probably fails when the activity starts. Even if it happens to work, the mismatch makes these binders misleading. The "civ" prefix and the comments already point at the answer. The toolbar is the wellness toolbar with a back button, and the four "civ" views are circular image views. So I'll import com.evderia.android.wellness.ui.WellnessToolbarBackView and de.hdodenhof.circleimageview.CircleImageView and pass those classes instead.

I could loosen the lookups to View or ImageView and skip naming the custom types. I won't. The target fields are typed, and the activities probably call toolbar- or image-specific methods on them. A broader lookup type would only move the cast elsewhere. Naming the real classes keeps the binder and the field declarations in agreement.

The same two unclear classes appear across other wellness binders. WellnessHomeSettingActivity uses the same id and class for tbWellnessMyProfile, and its comment says so. WellnessConsultationActivity, WellnessConsultationChatActivity, WellnessExerciseDetailActivity, WellnessExerciseAddEditActivity and WellnessExerciseRecordActivity all bind their toolbars the same way. WellnessHomeActivity binds civProfile and notificationImageView with the image-view class. All of them have to switch together. Otherwise one screen would name the toolbar one way and its sibling another, and the shared-id comment between the profile and settings binders would stop being true. I also need to check the field declarations in each activity and the matching layout XML, so that the declared types and the inflated tags agree with the new lookup classes. That check covers whether WellnessToolbarBackView already exists in that package or has to be provided as part of this work.

I'll leave the raw integer ids alone, even though several sibling binders use R.id constants. Switching to constants here is unrelated, and keeping the ids untouched means the rank ids 2131363534 to 2131363536, and civWellnessMyProfile at 2131363532, stay as they are. ContainerLayout for clWellnessMyProfile and customLoadingLayout is already sensible and stays as is. The class comment about twenty-three fields also stays accurate, since no field is added or dropped. Unused imports matter a little. Once the old names are gone from every binder that used them, nothing in these files should still import them.

For a test, I'd inflate the profile layout, run the binder against a test activity, and assert that tbWellnessMyProfile is a WellnessToolbarBackView and that the profile image and all three rank images are CircleImageView instances. That binding should complete without throwing. A similar check on the settings screen should confirm that its tbWellnessMyProfile, at the same id, resolves to the same toolbar class. The home screen needs one for civProfile and notificationImageView, and each exercise and consultation screen needs one for its toolbar.